The looping background track that plays at 20% volume under the spoken word clips is held in a field with a different name in each screen. Here it is `musicPlayer`; elsewhere it is `backupPlayer`, `voicePlayer` or `effectPlayer`. Some of those names suggest the wrong purpose, such as a voice or effect player. Give this field the same clear name on every screen, so readers can tell it apart from the clip player and from each other at a glance.

In this activity, the field `musicPlayer` holds the player created from `R.raw.fundo` in onCreate. It is set to loop at 0.2 on both channels and started there. onPause pauses it if it is non-null and playing, onResume calls start() on it, and onDestroy releases it and nulls it before releasing `player`. The name isn't wrong here. The problem is that the sibling screens each call the same object something else, and `voicePlayer` and `effectPlayer` are actively misleading next to a separate clip player.

I'm settling on `backgroundMusic` everywhere, because it describes the role rather than the type. I considered moving the create/loop/volume/pause/release logic into a shared helper. That would be a bigger behavioural change than this needs, so I'm keeping this to a pure rename. Every use in this class changes: the declaration, the four setup calls, the null-and-playing check in onPause, the start() in onResume, and the release block in onDestroy. The `player` field and its handling stay exactly as they are. The same rename goes into the other activities so the name matches across them.

Nothing about the lifecycle changes. onResume still calls start() without a null check, as it does now. I'm not altering that as part of a rename. A test isn't really needed beyond compiling and a quick manual check: the music starts at low volume, pauses when the app is backgrounded, resumes afterwards, and is released on destroy. I'd also search the project for any remaining references to the old field names.